A fresh install never shows the onboarding pages. The launcher treats the first-run flag as false when it is unset, so it goes straight to the main screen. If the onboarding is reached, it clears the flag as soon as it opens, and the privacy-policy dialog then never appears. The wanted first run is onboarding first, then the main screen with the policy dialog. Later launches should go straight to the main screen with no dialog.

Right now StartActivity reads "start_flag" with a default of false, so a fresh install is sent straight to MainActivity. MainActivity's initialPolicy reads the same flag with a default of true. That mismatch means the splash pages are never reached on first run. SplashActivity has a second fault: it writes false to the flag as soon as its pager is built. So anyone who does get there skips the policy dialog later. The fix is to give StartActivity the same default of true and to drop the write from SplashActivity, along with its Paper import. That leaves the dialog's confirm button as the only place the flag is cleared. I could move the write to the last onboarding page instead, but that would still mark the policy as done without it ever being confirmed. One owner of the flag is simpler. The comments in StartActivity and MainActivity need rewording so they no longer describe the old mismatch.

In LaunchTest, the first-run test should expect StartActivity to open SplashActivity and to finish itself. It should build the splash, open main on home, and see the policy dialog. After confirming, the flag should read false, a second StartActivity should open MainActivity, and no dialog should show. The onboarding test then no longer has to seed the flag or check StartActivity itself, so that setup can go.